Resolving a Bilibili video id from a link is unreliable. When a short link resolves to a video page whose address has a fragment or a trailing slash, the extracted id includes extra characters. A failed image or script on the page can also make the whole lookup fail, and an error can be reported more than once. The lookup should return the clean id once, or fail exactly once, and only when the page itself fails.

Today onPageFinished in BiliPageClient finds "bilibili.com/video/" and takes everything up to url.indexOf("?"), or to the end of the string. That misses a "#" fragment or a trailing "/". It also searches for "?" from the start of the URL, not from after the id. onReceivedError fires for every failed resource, including sub-resources, so a broken image fails the lookup. The live.bilibili.com branch calls onError without checking or setting handled, so repeated page loads can emit more than once. Instead of indexOf("?"), I'll use indexOfAny over '?', '#' and '/', starting at startIndex + 19, which is just past the prefix. A missing delimiter still means the rest of the string. onReceivedError should only act when request?.isForMainFrame is true. Both error paths should set handled, so the emitter gets at most one terminal or next event, and the comment on handled should say that.

The non-short-link path in UrlParseFunction has the same flaw, since it takes whatever follows the last '/'. It needs to drop the query and fragment and strip trailing slashes before it slices. Tests should check that video URLs ending in "?p=1", "#reply", "/" and "/?x" all give the bare id. They should also check that a sub-resource error does not emit, a main-frame error emits once, and a live page emits a single error.